GoFishView has small readability problems. It builds the fish scoop with a needlessly qualified reference to itself. The double-click handler stores the click timestamp in a confusingly named variable that is declared and assigned on separate lines. Tidy these so the touch logic is easier to follow, without changing behaviour.

In the constructor, `fishScoop` is created with `new FishScoop(GoFishView.this)`. The qualified form adds nothing there, because we are not inside an inner class. The calls right after it already pass plain `this` to `TimeOverTip`, `PausePad` and `TimerPad`. Using `this` matches them. In the touch handler, the double-click check declares `long timeTime = 0`, overwrites it straight away with `System.currentTimeMillis()`, and then compares `timeTime-firClick>800` to reset `clickCnt`. The name says nothing, and the zero initialiser is dead.

I'll declare `clickTime` once with the current time and use it in the same comparison. The threshold of 800 and the reset of `clickCnt` stay exactly as they are. Both edits are local, so nothing outside them needs to change. I should still check that no other code in the handler reads `timeTime`. A test should confirm that clicks within the window still count toward a double-click, and that a gap longer than the window resets the count.